When a bound review or remote service's binder dies, the death handler calls a helper in an unrelated date‑picker UI class on the stored caller. The handler should not depend on that component. The review service's death and unbind logging also needs to use the method its logger actually provides, so these paths build and log as intended.

Today `binderDied` dispatches on a case value. For `ReviewServiceManager` and `RemoteServiceManager` it logs "reportBinderDeath", passes `callerRef.get()` to `com.google.android.material.datepicker.g_2.w`, and logs "%s : Binder has died." with the service name. Then it fails each pending task that has a completion source. What `g_2.w` does with the caller is unclear. It pulls a date‑picker class into service‑lifecycle code that has nothing to do with it. I will keep the `callerRef.get()` read but store the result in a local `caller`. That is the smallest step that drops the dependency and leaves the rest of the handler alone. The service name argument, the message texts and the pending‑task loop stay exactly as they are.

The review path's logger is called through `zzd` instead of `log`. I am making the same switch in `ServiceUnbindTask` for "Unbind from service." and "unlinkToDeath". The remote path still uses `ServiceLogger.log`, since that logger keeps `log`. Other callers of the review logger probably need the same rename, so I still need to check them. A test should trigger `binderDied` for both targets. It should check that the death messages are logged with the service name, that every pending task with a completion source fails, and that tasks without one are dropped.